The NBS overview screen has no way to reload its data. Once the info card and offers have loaded, a user who wants fresher figures has to leave and reopen the screen. I want pull to refresh there: it reloads the NBS info, and can optionally fetch the statement from the remote source first. The presenter also needs to move to the updated request type, lifecycle hook and use-case executor.

Today the presenter does its setup in onViewReady. It tracks the screen view, raises both loading flags, shows a placeholder list, and then loads. The loading function builds an NbsInfoParams from consentGiven and assigns it to getNbsInfoUseCase.params before running, because the run reads the params from the use case. It then runs through CallbackRunner.run, and the callback clears viewModel.loading and stores the data on Success. The use case now takes an NbsRequest with a fetchRemote field, so building the params has to change. Running should go through useCaseExecutor.execute. I still need to check that useCaseExecutor is available to the presenter and whether the CallbackRunner import is left unused. The setup moves to onCreate.

For refresh I add one public entry point with fetchRemote and notifyView. It delegates straight to the existing loading function instead of copying the params and callback logic, so a refresh handles results exactly like the first load. The loading function's first parameter is still named consentGiven but now feeds fetchRemote. That name is misleading, and the callers need a look. Refresh does not raise the loading flags the way onCreate does, so I should check what the view shows while a pull is in progress. Tests should pin down that refresh sets params with the given fetchRemote before execution, that a Success result stores nbsInfo and clears loading, and that onCreate still tracks the screen view and raises both flags.